When an app creates more than one MagicVideoView, calling destory() on one of them also cancels the ad request that another view has in flight. That second view then never gets its ad. Destroying a view should cancel only that view's own pending request, so that several views can load ads independently. A test should cover this case.

Right now MagicVideoView tags its OkGo post to the engine URL with the fixed string "MagicVideoView". destory() calls OkGo.cancelTag with that same string. Every instance shares the tag, so one view's teardown cancels requests from every other live view. I'll tag the request with the view instance itself and cancel by `this` in destory(), which makes the cancel apply to one view only. I'll also update the comment next to okGo. A per-view string ID would work as well, but the instance is already unique and needs no extra field. The listener unregistration in destory() is already per-instance and stays as is.

For the test, I'll build two views with different ids. I'll load the first one and wait for its request and success. Then I'll load the second, destroy the first straight away, and assert that events end up as request, successed, request, successed. If destroying the first view had cancelled the second view's request, its success would never arrive. The existing test already contains the polling loop, so I'll move it into an awaitEvents(count) helper and use it in both tests.